Several activities pass a bare -1 when they report or check activity results, and the layout setup uses a bare 1 for list orientation. These literals hide what they mean and make the result-passing code hard to read and easy to get wrong. The numbers should be replaced by the platform's named constants, with behaviour unchanged.

In TestDetailActivity, onActivityResult reloads exams through the presenter only when requestCode is 1001 and resultCode equals -1. It then calls setResult(-1). addedToMyList and examDeleted also call setResult(-1). That value is Activity.RESULT_OK. A reader has to know this, and a mistyped literal such as 1 would quietly break the refresh chain between screens. Since RESULT_OK is inherited through BaseActivity, I use it directly. Its value is the same, so behaviour does not change. I leave the request codes like 1001 as they are for now. They are app-defined, so no platform constant covers them, and renaming them is a separate job.

The same cleanup applies to ClassDetailActivity, AddTestActivity and ChooseClassTableActivity. In ChooseClassTableActivity the orientation argument 1 becomes RecyclerView.VERTICAL and DividerItemDecoration.VERTICAL, which are also equal in value. No new test is needed. Existing flows, such as adding or deleting an exam and checking that the caller refreshes, should still pass.